The task-runner test class has grown into many small tests. Several of them each build a fresh runtime with its own worker thread, or repeat setup that a neighbouring test already does. The context field is typed too loosely to use the application shadow directly, so one test falls back to fetching the application again. The measurement service class name is written out inline. I want the tests grouped by what they share: fewer runtimes and worker threads, one consistently typed context, and the init test waiting on a single signal. Coverage of every kind stays the same.

Today the class has a separate test for nearly every task kind. The preference kinds 4 and 5 are split into two tests, even though both only need the application context. Kind 11 (the result callback that should see the error result with client state 0 and log "Result 24/6") and kind 15 (the timeout guard that should clear the pending callback's reference and its handler post) each get their own test. Neither needs anything the holder-kinds test lacks. Kind 25 is its own test and calls rt() again, so it builds a second runtime and starts another worker thread just to run the trigger registration.

I am merging rather than extracting helpers because the setup really is shared. The kind 25 checks need only the runtime that the kinds 20 and 21 test already builds. So I append them there, before that test swaps in a fresh unstarted WorkerThread to provoke the IllegalStateException. The ordering matters: the kind 25 checks run through onWorker on r.worker, so they must come while the original started worker is still in place. I rename the merged tests to say what they cover. Inside the holder test I give the moved locals new names (pc, hd) so they do not clash with the cb moved in from kind 11.

The kind 25 checks call shadowOf on the application to grant the ad-services attribution permission. The old standalone test did this by calling RuntimeEnvironment.getApplication() again, because ctx was typed as a plain Context. I am retyping ctx as android.app.Application so shadowOf(ctx) resolves to the application shadow and the merged code can use ctx directly. While I am at it, I pull the AppMeasurementService class name into a static constant, SVC, and use it where the component is registered with the package manager.

In rt() I am dropping the setDaemon(true) call on the worker. With the extra runtime gone there is one fewer thread per run. Whether the worker needs daemon status to let the JVM exit probably depends on how WorkerThread and the Robolectric runner shut things down, so I still need to confirm that the suite does not hang on exit after this.

In the init test the old code used one latch for the upload triggered during initialization and a second one, l19, for the upload started by running the upload trigger. I am switching to a single CountDownLatch with a count of 2. I register its countDown both before the init task and before the trigger run, and await it once at the end with the existing five-second bound. The check on initialized and on the config source no longer waits on the latch first. Those values are probably set synchronously inside the init task, and onWorker returns only after that task finishes, but I should confirm this. I also need to check how c.uploads is consumed. If one upload invokes every registered callback rather than taking one, the count could drop to zero early and the final await would prove less than intended.

The tests should still pin down the same behaviour as before. Kind 4 must store a 36-character id under "device.id". Kind 25 must log the not-eligible message first, and after the permission is granted it must clear the scheduled upload and eventually log "Running trigger task: 3", polled for up to 500 times 10 ms since that thread is not exposed. Kind 11 must report the error result with client state 0, and kind 15 must leave no reference and no posted callback. The comment on kind 9 gets a shorter wording with the same meaning.